In CancelDrcDialog, the private helper that submits the cancellation reason is called `cancelDrc2`. The name hints at a second variant that does not exist, which makes the dialog harder to read. I want it renamed to a plain, descriptive name that matches the view model call it wraps. Behaviour must stay exactly as it is.

CancelDrcDialog has a private method `cancelDrc2(str: String)`. It calls `viewModel.cancelDrc(str)`, observes the resource, and drives an `ActivitySpinnerHost` spinner based on `resource.status`. Its only caller in this file is the click listener on `binding.actionButton`, which passes `binding.textInput.text.toString()`. The "2" suffix reads like a leftover from some other variant, so I'm renaming it to `cancelDrc`, the same name as the view model method it forwards to. That name clash is harmless: inside the dialog, the unqualified call resolves to the dialog's own method, and the call through `viewModel` is still explicit.

The method is private, so only the click listener needs updating and nothing outside the file can depend on it. I'm leaving the odd literal resource id passed to `setText` alone because it is out of scope. No behaviour changes. The expected behaviour still holds: tapping the action button sends the text input's contents to the view model's cancel call.